The MicroEmulator test classes each keep their own copies of the same driving helpers: getting the current screen, running a command by its label, walking the focus to a named form field, and typing into a field's edit box. The settings tests, the file manager tests and the viewer tests each define these with slightly different names and behaviour. Small fixes have to be made several times, and one test class can behave differently from another. I want one shared set of helpers that every test class uses. The settings tests should keep checking exactly what they check today.

Today SettingsTest defines four static helpers of its own. current() returns the display's current Displayable. command(label) walks the CommandUI list of the current UI, fires the matching Command, then settles and sleeps, and fails if no command has that label. focus(name) presses the down key up to 80 times until Globals.ui.currentPage.focusedField() has that name. type(name, text) focuses the field, presses select, sets the TextBox string and runs the command labelled Globals.getText(18). FileManagerTest has its own focused, pick, menu and type. ViewerTest has key, current, waitFor and command(Command). These are the same ideas with separate bodies.

The cause is plain growth. Each test class needed a way to drive the emulator and wrote its own version. I am moving the general helpers into BrowserTest, which already owns display, key, settle and choose. The other classes then use them through a static import of app.browser.BrowserTest.*. That also lets me drop the repeated "BrowserTest." prefixes over time. In SettingsTest the calls become focusField(...) and fill(...). The Vector and Displayable imports become unused and go. The class's own start() still delegates to BrowserTest.start(). A local static method hides the imported one of the same name, so that call keeps working.

I could have left SettingsTest's focus as it is and only promoted it to BrowserTest. But its behaviour depends on where the focus happens to be. It only presses down from the current position, so finding a field works only if the field lies below the focus. The shared focusField first sets the page's focusedItemIndex to -1 and scrollY to 0, then walks down to the field. It also accepts an optional value, which the file manager and radio-style fields need. Starting from the top every time makes each call independent of the calls before it. In e_ the test fills "3" and then focuses "2". In the settings-proxy test it focuses "1" and then fills "2" through "5". With a reset, those sequences no longer rely on the order the fields happen to have on the page.

The renames avoid clashes once everything shares one namespace. type becomes fill, because FileManagerTest's type(String) did something different: it set the text box and fired okCommand. focus becomes focusField. ViewerTest's waitFor becomes waitForScreen. FileManagerTest's menu becomes fileMenu, since BrowserTest now has a menu(int...) for the left soft key. I still need to check how command is shared: SettingsTest's version takes a label and ViewerTest's takes a Command, so BrowserTest probably needs both overloads or one of them. SettingsTest keeps its dismiss() and the Command, TextBox and related imports it still uses. Whether any of those become unused needs a look after the edit.

There is one edge case. focusField gives up after 80 moves, like the old focus, but it now reports failure through assertTrue with name=value instead of fail("no field ..."). The value is null when any value will do. A field that is absent or hidden still fails loudly. The message text changes, so no assertion on it in any test should be affected. Resetting scrollY also matters for long settings pages, which could otherwise start half scrolled.

For tests, the existing settings cases are the check. The display settings case toggles I, B, S and h and expects loadImages to go false. The storage, general and advanced case expects fullScreen off, viewY 0 and rotation 90. The access-code case must still reject a wrong code and accept the right one. The proxy case must still end with the expected proxyUrl and proxyPort, and with useSocket true. If they all pass in order under NAME_ASCENDING, the shared helpers behave as the local ones did.